Dimension and display-metric lookups across the UI call helpers with an odd "2" suffix (getDimensionPixelSize2, getDimensionPixelOffset2, getDisplayMetrics2). The names are confusing and inconsistent. Callers should use plainly named AppResources and DisplayUtils methods so the code reads clearly and uniformly.

In UserDetailsHolder, the constructor reads projectSpacing, insetQuarter and insetPadding through AppResources.getDimensionPixelSize2. The same suffixed calls appear in SearchQueryFollowHolder, ProfileFragment, DescriptionListAdapter, UserUploadsAdapter, AttachmentPreviewActivity and other classes, and DisplayUtils.getDisplayMetrics2 is used next to them. Why the suffix exists is unclear. It reads like a variant of something, but nothing suggests these calls want behaviour that differs from a plain lookup, so I'm treating this as a pure rename at the call sites.

I'll point every caller at the unsuffixed getDimensionPixelSize, getDimensionPixelOffset and getDisplayMetrics. I'm not keeping the "2" names as aliases, because then two names would hang around for one thing. I still need to check that the plain methods exist on AppResources and DisplayUtils and return the same values. I also need to confirm that no "2" callers remain anywhere in the project, or the build breaks. The padding and sizing math must come out unchanged. A test, or a quick screenshot comparison, should show identical insets and widths.